When the xplore FIS object server cannot be reached, the connector misbehaves instead of reporting the failure. It retries the connection without limit after an IOException. A stream that ends early loops forever while reading. The facade's javadoc and comments describe failure handling that no longer matches. Connection and read failures should reach the caller as IOExceptions, and the docs should state that.

Today establishSocketConnection in GSRealTimeConnector catches UnknownHostException, logs and notifies, then returns without connecting. On IOException it calls itself again, so there is no bound on retries. The read loops append bufferedReader.readLine() until "</MbOs>" appears. On end of stream readLine returns null and the loop never ends. readEvent's error path also calls readEvent again. In the base class I make both catches rethrow after notifying. The read loops throw an IOException when readLine returns null. readEvent returns what it has instead of recursing. writeToFile closes the writer in a finally block.

In this facade the javadoc still promises null when no connection could be made. The comment says establishSocketConnection swallows UnknownHostException. Both are now wrong. I correct the @return text and the comment. I keep the connectionEstablished check, because something still needs to set it. Tests should cover an unknown host and a refused connection, both surfacing as exceptions. They should also cover a stream that closes before "</MbOs>" raising an IOException rather than hanging.